Subscribing to a characteristic through the BLE manager only switches on notifications locally in the Android GATT stack. The remote device is never told to start sending them, because the Client Characteristic Configuration descriptor is not written. Unsubscribing has the same gap in reverse. Subscribing should write the enable-notification value to that descriptor, and unsubscribing should write the disable value. Without this, many peripherals never push notifications, so the subscription does nothing useful.

Today `subscribe(C)` looks up the characteristic after service discovery and enables local notification on the `BluetoothGatt`. It throws `BleRemoteException` when the characteristic isn't known, and the existing test already checks that. Per the BLE spec, the peripheral only sends notifications once the client writes to its 0x2902 configuration descriptor. Android doesn't do that write automatically, so I need to do it myself. I'll find the descriptor with UUID 00002902-0000-1000-8000-00805f9b34fb on the characteristic and write `ENABLE_NOTIFICATION_VALUE` when subscribing. `unsubscribe` should disable local notification and write `DISABLE_NOTIFICATION_VALUE`. A characteristic might lack the descriptor. In that case I'd still enable local notification and skip the write rather than fail. How `unsubscribe` behaves on an unknown characteristic still needs a look so it matches `subscribe`.

The test should build the characteristic with a writable 0x2902 descriptor attached and make it discoverable. After `subscribe` returns true, the descriptor's value should equal `ENABLE_NOTIFICATION_VALUE`. After `unsubscribe` it should equal `DISABLE_NOTIFICATION_VALUE`. The existing write and disconnect checks should keep passing after that. This needs the `BluetoothGattDescriptor` import. Robolectric's shadow gatt probably stores the descriptor value, which is how the test reads it back. The manager's other callers may need a look if `unsubscribe` is new or its signature changes.